The camera-permission test for the disease list passes bare zeros as the grant results to onRequestPermissionsResult. That only works because "granted" happens to equal zero, so a reader has to know the constant's value to see what is being simulated. The test should state plainly that both requested permissions are granted.

In KnowledgeTest, the flow asks for READ_EXTERNAL_STORAGE and CAMERA. It then grants them through the shadow application and calls list.onRequestPermissionsResult with DiseaseListActivity.CAMERA_PERMISSIONS_REQUEST and an int array of two zeros. After that it expects the next started activity to be an image capture. The zeros are a magic number: correct, but they hide intent. If someone later copies the line to test a denial path, nothing signals what value to change. I'll use PackageManager.PERMISSION_GRANTED for both entries and import android.content.pm.PackageManager. A helper or shared constant would be more than one call site needs.

The array length stays two, matching the two asked permissions, so the activity's result handling still sees one result per permission. The behavior under test and the assertions remain unchanged. Only readability improves. The test should keep pinning down that granting both permissions leads straight to an ACTION_IMAGE_CAPTURE intent. No production code needs to change.